The notification detail parser names its parsed JSON objects socialJson and wsSocialJson, as though it handled the social feed. This misleads readers. The names should describe the notification detail response so the parsing code is easier to follow and to maintain.

In WSNotificationDetail the response string becomes a JSONObject called socialJson. The code then takes the object under param_webservice_services_getnotificationdetail into wsSocialJson and descends through param_index to param_response. The social names are probably left over from a shared parsing pattern. Every web-service class seems to have the same names, so it is hard to tell which service a block of code belongs to. I rename the two objects to notificationDetailJson and wsNotificationDetailJson. I keep the nesting path and the later indexJson and responseJson as they are. The same rename is going into the category, links, webshop, video, coupon, survey and element-details parsers, each named after its own service.

I considered pulling the shared root-to-response walk into one helper. That would change structure and error handling in many classes, so a local rename is the smaller, reviewable step. The rename has no effect on behaviour. The same keys are read in the same order, and the existing catch behaviour is unchanged. I still need to check the rest of the method for any other use of wsSocialJson, since a missed reference would break the build. A test only needs to confirm that a sample notification detail response parses to the same result as before.